Tests that need to tap a view in the app, such as the community feed test opening the Bump & Baby card, build and send raw touch events by hand. They never make sure the target is scrolled fully into the window, and each test copies the same code. Tests need one reliable way to tap a view the way a finger does.

Right now the community feed test works out the card's location in the window and takes its centre. It clears AppHelper's lastClickTime, then dispatches ACTION_DOWN and ACTION_UP to the decor view, with event times of 0 and 50. That breaks when the card is only partly on screen: if the centre is clipped off, the touch can land on something else or on nothing. Using 0 for the down time instead of uptimeMillis is also odd. I'll pull this into a shared helper on AppRun that takes only the view. It asserts the view isShown, asks for the full bounds with requestRectangleOnScreen, and waits briefly to let scrolling settle. It then asserts that the view has a height and that getGlobalVisibleRect returns a rect with the full height, so a partly clipped view fails with a clear message instead of being tapped in the wrong place. Only height is checked, which is probably enough for vertical lists.

The events go to v.getRootView(), so the caller doesn't need the Activity. They are timed from SystemClock.uptimeMillis, and then the helper idles so the click can take effect. The existing tappable helper finds a view with a click listener and doesn't simulate a touch, so it stays as it is. I'll switch the feed test to call the new helper. That test should still confirm the card opens community 2 and shows its post.